The PaymentMethodList serializer does not line up with the serialization library as the other data models now use it. CompositeDecoder is imported from a bare encoding package, and serialize uses the beginStructure result directly as a CompositeEncoder. PaymentMethodList should compile and encode the same way as its sibling models.

Today the file imports CompositeDecoder from encoding, which probably no longer resolves now that the sibling models take it from kotlinx.serialization.encoding. In serialize, the value returned by encoder.beginStructure(serialDescriptor) is assigned straight to a CompositeEncoder. PlaySourceData, ProfileEnvelope and PlayOption are being moved to build a CompositeEncoder around that result instead, so I am doing the same here. That keeps every model in this package on one pattern instead of leaving PaymentMethodList as the odd one out. Why beginStructure's return type needs the wrapper is unclear to me, so I am following the sibling pattern rather than reworking it.

Nothing else in the encoding logic changes. The rule that an empty list counts as the default and is skipped, and that the reader restores EmptyList, stays the same. A test should pin down round-tripping: a populated list writes and reads back equal. An empty list is left out unless shouldEncodeDefaults is on, and it reads back as empty.